The box-fee and order-total lines on the place-an-order screen show the wrong amounts. The box price is multiplied by the model's `count` field, but the quantity the user actually selects is probably held in `position`. So the "¥" box fee and the combined total don't follow the selection. The amounts should use the selected quantity and the app's intended precise-arithmetic rules, so the price a customer sees is the price they pay.

Right now the binding reads `viewModel.getModel().count` into `viewModelCount` and subscribes to it in the model's observable slots. It then takes that value's current `get()` result as `viewModelCountGet`. That value is multiplied by the unboxed box price through `PreciseMath.multiply`, and the product is added to `getPrice` through `PreciseMath.add` to build the two "¥" strings. I could keep reading `count` and copy `position` into it wherever the selection changes. That leaves two fields that can drift apart, so I'd rather read `position` directly and keep a single source for the quantity. This only works if `position` is the same observable type as `count`. The subscription and the `get()` call depend on that, so I need to confirm it.

The recompute stays gated on the `0x1c` dirty mask. Whatever sits in that slot must now be `position`, or changes to the selection won't refresh the text. The comments there still say "count" and should be reworded. For the arithmetic, I'm switching to the `multiply2`/`add2` variants in `app.util.PreciseMath`. I still need to check that they accept the same argument types and return something that concatenates cleanly after "¥", and what rounding they apply. Any other screen that computes this total probably needs the same changes. A test should set a price and a quantity, then assert both strings. It should also assert that changing `position` updates them and that changing `count` no longer does.